The delegate class that this insets controller casts its callbacks holder to is being renamed across the project. Here the keyboard paths in the hide and show methods still use the old name, so the build breaks. Keyboard hiding and focus requests must keep working as before.

Right now, when bit 8 is set in the type mask, the hide method casts `((TypedWrapper) this.callbacks).value` to `TypedDelegate` and calls `hideKeyboard()`. `showBars` does the same cast and calls `requestInitialFocus()`. Both then pass `i & (-9)` to the controller, so the keyboard bit never reaches it. The class is being renamed to `ReferrerCallback` everywhere. That includes the constructor sites in `TypedWrapper`, `TaskCompletion` and `AppLaunchTask`, plus the matching casts in `WindowInsetsController2`. These two casts are the only references here, so I only swap the type name.

I am keeping the cast-then-call shape rather than reworking how the callback is looked up. The goal is a pure rename with identical behaviour. The masking and the order stay the same: callback first, then the controller call. A test should check that a mask like 9 calls `hideKeyboard()` and then `controller.hide(1)`. It should also check that a mask without bit 8 skips the callback entirely. The same two checks apply to `showBars` with `requestInitialFocus()`.